The native functions that scripts call have to reach their module through the same scope interface that the syntax tree uses. They need the shared broker, the event sink, the Android context and device info, typed dispatch, and listener registration. Today that interface exposes none of these, so the native functions cannot be written against it.

EvalScope currently gives the syntax tree a log tag, the extras getter and setter, and a few other members. The native functions (list filtering and mapping, delayed calls, property reads, error reporting, event callbacks) are meant to take the same scope object. They need more from the module than the tree does: the dr broker, a BridgeInfo describing the event sink, an android Context, a device-info JSONObject, a way to dispatch a payload by type tag, and a way to add an EventListener such as EventBridge.EventRequest. I could pass AdEventManager directly, since it is the one module in use. Widening the interface is better, because test doubles can then stand in for the real module.

Every implementer has to grow the new methods. InterpreterTest.Module gets a real broker, records dispatched tags, and now keeps extras instead of returning null. AdEventManager probably needs a look too. Tests should call the native functions directly against that module. They should pin down filtering and mapping through a script function, a delayed call firing only once its delay has fully elapsed, and property lookup by name and by path.